In the reports screen, ticking "select all vehicles" on the Summary tab appears to carry over to the other tabs. Switching to Events should still show only the one vehicle picked earlier. Otherwise users get reports for vehicles they never chose.

I expect BoltReportsActivity treats cb_selectAllVehicles as a flag shared across tabs, not one scoped to the summary. The summary is the only report that lists rows per vehicle, via text_summaryReportVehicle. Once the box is ticked there, the events request probably goes out for every vehicle, or loses the selected one. The fix I want is to keep the all-vehicles choice local to the summary and leave the picked vehicle as it was for events and the other tabs. I won't clear the checkbox on tab switch, because the summary should still show all three vehicles when the user comes back. That return path is worth a look too.

The test picks MH12 AB 1234, picks dates, and waits until nothing is requesting. It then ticks the box and checks that the summary lists the three vehicles. Finally it opens text_reportEvents and asserts that the event list holds exactly the four events expected for MH12 AB 1234, in order.